Stream chains in this code still call RxJava operators by short, unclear single-letter names, such as the first mapping step on listStates, which uses J. That makes the list-item pipeline hard to read and review. The mapping step should use the operator's readable name, with behaviour unchanged.

In the listItems chain, listStates goes through a mapping step with a ListenerMapper (listListeners, 2), then J with ModelFunctions.TO_ITEMS, then t with Functions.identity(). The chain's final type is FlowableDistinctUntilChanged, so t is the distinct-until-changed step. The first J is a map. I rename only that first call to map. I leave the second J and the trailing t as they stand, which matches the nearby comment saying J and t are called as they stand. The other call sites follow the same one-step-at-a-time pattern. Converting the whole chain at once would go beyond this step.

The mapping and distinct semantics must not change. The same mapper and key selector are passed, and the result is still assigned to a FlowableDistinctUntilChanged. I still need to check that map resolves on the Flowable type used here, with the same signature as J. A test should pin down two things: the items the listener mapper produces, and that consecutive equal list states emit only once.